The ImageResponse class routes its constructor work through two private helpers named init$0 and init$1. The dialog code does something similar with a bridge called access$000 and a listener field called this$0. These dollar-suffixed names say nothing about what the methods do. They read like compiler artifacts, and they make the Instant Run dispatch path hard to follow and hard to review. The constructor helpers should get descriptive names that say their roles. Behaviour must not change, and that includes the dispatch descriptor strings and the hash-based switch.

Right now the public constructor of ImageResponse calls init$0 with its four arguments. The package-private constructor taking Object[] and InstantReloadException calls init$1. When $change is set, init$0 reads it into a local, dispatches "init$args..." to get an argument array, and calls init$1 with it. It then stores this into os1[0] and dispatches "init$body...". init$1 switches on the hash of os[1]. On -1553610096 it casts os[2] through os[5], unboxing the flag in os[4], and calls back into init$0. On -1968665286 it just breaks. Anything else throws InstantReloadException. The logic is sound. The trouble is that the names hide which helper does the real initialization and which one rebuilds from an argument array.

I plan to rename init$0 to init and init$1 to initFromArgs. The first is the ordinary constructor body. The second unpacks the dispatched array. I'm deliberately not touching the descriptor strings passed to _access$dispatch, "init$args.(...)" and "init$body.(...)". Those are probably matched by name and signature on the receiving side, so renaming them would break dispatch. The same goes for the hash constants, which are computed from the constructor-name strings in os[1] and not from the Java method names. One simpler option is to inline the helpers into the constructors. I'd rather keep them separate, because the recursive path from the array switch back into the four-argument body still needs a callable method.

The comments that mention init$1 need updating to the new name, so the description of the os/os1 ordering stays accurate. The ordering itself does not change: initFromArgs still runs before os1[0] is assigned. In the same pass, FbDialog's access$000 becomes notifyDialogListener and the listener's this$0 becomes dialog. Every caller of those has to follow, including FbDialogCompleteListener.onComplete and its javadoc. I still need to look for other callers of access$000 and for any reflective lookup of the old names.

A test should build an ImageResponse with $change null and check that the request, error, cached-redirect flag and bitmap come back unchanged. With a stub IncrementalChange, it should check that the dispatch strings are still exactly the old ones and that the unknown-name case still throws InstantReloadException.